When a SASL mechanism finishes on the initial response (a single-step mechanism), the server handler replies with a success message but fires no success event. The challenge path does fire it. Listeners that wait for authentication to succeed therefore never learn of single-step logins. Both paths should behave the same.

In ServerSaslHandler, the initial-response path stores the saslServer and evaluates msg.getInitialResponse(). If saslServer.isComplete() is false, it writes a SaslChallengeMessage. Otherwise it writes a SaslSuccessMessage and stops. The comment there admits that challengeRequest also fires a success event and this path does not. Any pipeline component that reacts to that event is probably skipped for single-step mechanisms. That would leave the connection in a half-authenticated state from the application's view.

The fix is to call fireSaslSuccessEvent(ctx) right after writing the success message, with the else branch turned into a block, and to update the comment. I'm reusing the existing helper, not writing a separate notification, so both paths share one success signal. The event should fire only on the complete branch, never alongside a challenge, and never when a SaslException sends us to authenticationFailure. A test should drive a single-step mechanism and check that exactly one success event reaches downstream handlers. A second test should confirm that a multi-step exchange still fires it exactly once, at the end.